Every PID reader repeats the same code. Each one fetches the data bytes through the J1979Reader, builds a SpeedValue, checks whether enough bytes came back and flags no data otherwise. The one-bit state readers (fuel system 1, secondary air, PTO) each keep their own copy of the bit-matching loop. I want each reader to hold only its own decoding, so that adding or fixing a PID touches one small place and the readers cannot drift apart.

Right now FuelSystem1Reader implements GaugeSource directly and stores reader, mode and pid itself. Its getValue reads the bytes with readDataBytes(mode, pid, 0) and creates a SpeedValue. It then loops over STATES and compares data[0] with 0 for state 0 and with 1 << (state - 1) after that. The loop is guarded by data.length > 0, and setNoData is called when nothing matches. PtoStatusReader and AirStatusReader have the same loop, and RpmReader, LoadPctReader and O2VoltageReader have the same skeleton with a length check. I'm pulling that shared part into an abstract base class. Its constructor takes the minimum byte count, and its getValue flags no data when there are too few bytes or when the subclass's decode returns false. The bit loop moves into one shared showState helper, and the formatted-number case gets a show helper.

The edge cases need to come through unchanged. Empty data must still give no data, which minBytes of 1 handles for this reader. A byte with two bits set, or with a bit beyond the last state, must also still give no data, because showState returns false. For rpm, one byte must still count as too short. A test should feed 0, each single bit, a multi-bit byte and an empty array, and check the value, the text and the no-data flag. Other readers probably need the same conversion, and that still needs a look.